The view-binding classes for our screens, such as AdDetailActivity_ViewBinding, look up their views through helpers with unclear one-letter names, Utils.a and Utils.c. Utils.a is even overloaded to mean two different things. Some classes already call descriptive helpers like Utils.findRequiredView, so the same job is written two ways across the codebase. I want every binding class to use the descriptive lookup and cast helpers. Anyone reading a binding should be able to tell at a glance which call finds a required view and which casts it. Binding behaviour must not change.

In AdDetailActivity_ViewBinding the left view is fetched with Utils.a(source, R.id.left, …). It is then cast with another Utils.a(view, R.id.left, …, ImageView.class). The remaining fields, mid, rights, rightImg, rightImgTwo, includeRootLayoutIndex, list and refresh, go through Utils.c, which finds and casts in one step. The problem is readability, not behaviour. The two overloads of a are told apart only by their arguments, so a reader cannot see which call can fail for a missing id and which can fail for a wrong type. PersonActivity_ViewBinding already calls Utils.findRequiredView, so the codebase mixes both styles.

I'll map each call to its descriptive counterpart. The lookup on source becomes findRequiredView. The cast on an already-found view becomes castView. Every Utils.c becomes findRequiredViewAsType. I'm keeping the two-step find-then-cast for left rather than folding it into findRequiredViewAsType. The raw View has to be stored in viewLeft so unbind can remove its DebouncingOnClickListener, and the id passed to castView must still match the one looked up. Before switching I still need to confirm that castView and findRequiredViewAsType exist in Utils with the same argument order, and that they keep the semantics of a and c: fail when the view is missing, and check the cast against the given class. The description strings such as "field 'left' and method 'onClick'" stay exactly as they are, because they feed the error messages.

The same rename has to go through every other binding class, including ActivityPublishFishNewActivity, LogisticsQueryActivity and PersonActivity. Afterwards I should search for any remaining callers of the short names. A test should bind against a layout that lacks R.id.mid and check that the failure still names "field 'mid'". It should also check that a view of the wrong type is rejected, that tapping left still calls onClick only once for a quick double tap, and that unbind clears the listener.